The AnswerRevealRunnable constructor takes parameters with meaningless names (o, i, s, box, view, view1), so callers and readers cannot tell which argument is which, especially the two ImageView arguments. Give the parameters descriptive names without changing behavior.

The constructor of AnswerRevealRunnable assigns six parameters to its final fields: listener, index, altLetter, chkBox, greenCheck and redCircle. The parameter names are opaque. Both images arrive as view and view1, so nothing in the signature says which is the green check and which is the red circle. Passing them in the wrong order would compile without complaint, and the mix-up would only show when the answer is revealed. I am renaming each parameter to match the field it fills and keeping the explicit this. qualifiers so the assignments stay unambiguous.

This is a pure rename. The parameter types and their order stay the same, so existing call sites keep compiling and nothing else needs to change. A behavioral test has nothing new to pin down. At most, an existing test that builds the runnable and runs it should still show the green check and red circle on the right views, which confirms the assignments were not swapped.